The tickets menu action accepts only an activity of the unclear type cp1, and it finds the ticket connector through ServiceLocator. It should work with any standard FragmentActivity and use the same component registry that the other ticketing code is moving to. That keeps the whole ticketing code consistent.

Right now ShowTicketsMenuAction takes a cp1 as its activity, and the purpose of that type is unclear. It also resolves TicketEosConnector once, in its companion object, through ServiceLocator.get. The active-tickets checker is moving to Components.get and a plain Context, so the two lookups would drift apart. I'll change the constructor parameter to androidx FragmentActivity, which is probably all the action needs, since it relies on lifecycleScope. I'll also switch the companion lookup to Components.get. A wrapper around the old locator would keep two registries alive, so I'm not doing that. The lookup stays in the companion, so it still runs once for all instances, and a null connector still makes execute do nothing.

The places that construct this action probably pass a cp1 today. I need to check that they now hand over a FragmentActivity, and that the connector is registered with Components before the companion object first initializes. A test should cover two things: execute does nothing when no connector is registered, and it launches on the activity's lifecycleScope when one is registered.